The custom notification renderer is hard to read and maintain. Many locals have names that say nothing or mislead: a decoded domain config called getZone, a misspelled dimissIntent, action intents numbered 4 and 5 for buttons one and two, a call type stored in a variable named Account. There are also unused locals, a stray double semicolon, redundant parentheses, and an SDK check against the raw number 31. I want this code cleaned up so its intent is obvious, with no change at all to how notifications render, behave on click or dismiss, or to the extras they carry.

The render path reads a decoded domain config and takes single characters at fixed offsets from its end for minutes, hours, seconds and days. It resolves a banner bitmap, builds the body-click intent, and wires a dismiss PendingIntent onto the expanded close button. It applies an optional colour from a BigInteger and sets up up to two action buttons, each with its own intent and PendingIntent chosen by SDK level. The logic is fine as far as this task goes. What hurts is that the names don't describe it. getZone holds domain config, not a zone. Account holds the result of NotificationHelper.getCallType. actionIntent4 and actionIntent5 belong to buttons one and two. dimissIntent is a typo repeated in the render code and again in buildDismissIntent.

There is also dead weight. Lb1 and Lb2 are read from the payload and never used. The first action block reads url2, and the second reads url1, and neither uses it. An androidVersion local exists only to compare against 31. In the first action block a comment explains that 31 is VERSION_CODES.S, while the body-click and dismiss paths already compare VERSION.SDK_INT against VERSION_CODES.S directly.

I'm keeping this strictly to names and dead locals. I rename getZone to domainConfig, bannerbm to bannerBitmap, bigInteger to color, and Account to callType. The action locals become firstActionIntent, firstActionPendingIntent, secondActionIntent and secondActionPendingIntent, and dimissIntent becomes dismissIntent everywhere. I drop androidVersion and inline VERSION.SDK_INT >= VERSION_CODES.S. That is the same threshold, because S is API 31, and it matches the rest of the method. The comment shifts to say "from S on" rather than explaining the number. I also remove the redundant parentheses around timeoutMillis in setTimeoutAfter and the doubled semicolon after the payload timeout call. I considered pulling the two near-identical action blocks into a helper, but that changes structure rather than naming. It would also make this review harder to verify line by line, so it can come separately.

The main risk is touching something that isn't just a name. The extra keys in buildDismissIntent, such as "WEB_URL", "keyNotificationId", "btn", "act1URL", "cfgfordomain" and the rest, have to stay byte-for-byte identical, because the receiver probably reads them by those strings. Only the Java variable changes there. The buttonIndex arguments 0, 1 and 2 to buildActionIntent, the request codes, and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags all stay as they are. So does the choice of getActivity on S and later versus getBroadcast below it. The early returns when an action intent or dismiss intent is null keep the same conditions. The fixed-offset character reads keep the same offsets, 2, 3, 7 and 9, and the surrounding comment about a short config still holds.

All of the renamed names are locals inside one method, plus one local inside buildDismissIntent, so nothing outside this file should need updating. I'll still search the project for dimissIntent in case the typo appears anywhere else, such as a log string. If it does, that is separate from this refactor. Removing url1, url2, Lb1 and Lb2 is harmless because their getters are plain reads whose results were discarded.

A test should pin the behaviour. On an API level at or above S and one below it, each action button should get a PendingIntent of the expected kind, with its package set on S and later. The dismiss intent should carry the same extras, with the same keys and values, as before. The colour should be applied only when AppUtils.getNotificationColor returns non-null. A decoded config shorter than nine characters should still fall into the outer catch and post nothing.